The reset-password screen still makes up the SMS verification code on the phone, hands it to the send request, and checks what the user types against that local copy. The forgot-password screen is moving to a server-side captcha, and the server should now also create, send and keep the SMS code. The reset screen must stop expecting a code from the previous screen. It should let the user continue once a complete code is typed, and pass that code along with the new password so the server decides whether it is right.

Today the screen reads two extras in onCreate besides "username". "servicmcode" is the captcha value. "mcode" is the SMS code the forgot-password screen invented. When the user taps verification_bt, the screen calls Code.createCode() to make a fresh mcode and passes it to passwordRecoveryUtil.Sendmessage together with the username and servicmcode. In the countdown handler, both branches enable resetpassword_et and resetpassword2_et only when phone_verification_et, lowercased, equals mcode lowercased. The request that changes the password carries only UserName and Password. The whole check therefore depends on the client knowing the code, which no longer fits.

The forgot-password screen now gets only a Base64 PNG of the captcha. It forwards what the user typed as servicmcode and no longer puts an "mcode" extra. So on this screen mcode would be null, and the comparison would throw or never match. I'll drop the mcode field, its extra and the Code import. Sendmessage gets only the username and servicmcode. ForGetPasswrodUtil probably needs its two-argument signature to match, and that still needs checking. The servicmcode comment should say it now holds the captcha the user typed.

Something still has to decide when the password fields unlock. One choice is a separate server call to verify the SMS code before enabling them. That adds a round trip and another endpoint. Instead I'll check only that the code is fully typed, meaning six digits after trimming, in a small helper called from both handler branches. The real check happens when the password is changed: the trimmed phone_verification_et text goes into the JSON as MessageCode. I'm not keeping any local comparison, because the client no longer has anything to compare against.

For edge cases, a wrong but well-formed code now unlocks the fields and is rejected only on submit. The existing handling of a failed password-change response has to surface that rejection clearly, and I should look at what message the server returns. Trimming matters because stray spaces would otherwise fail the digit match or reach the server. The countdown expiry branch already disables phone_verification_et before deciding. Its behaviour is otherwise unchanged apart from the condition it tests.

The tests should show that the reset screen no longer receives "mcode". After tapping verification_bt, the stub server should have recorded an SMS for the phone. Typing that code should enable resetpassword_et. Submitting the new password should then succeed, which proves MessageCode reaches the server and is accepted there. On the forgot-password side, the captcha the stub issued must not appear in the screen's servicmcode until the user types it.